Helpers in ModifierNodes, and a few related classes, still use a separate ModifierNode type in their signatures, while the surrounding code works with Compose's Modifier.Node. This mismatch forces casts and makes the shared callbacks awkward to pass real nodes to. The helpers should accept and operate on Modifier.Node directly and behave exactly as before.

Right now isTailAttached takes a ModifierNode, looks up its layout node through NodeLookup.requireLayoutNode, and reports whether the tail of the node chain, cast to TailNode, is active. REMEASURE_ACTION and INVALIDATE_ACTION are single stateless Function1 objects typed on ModifierNode. One calls remeasure. The other sets invalidated to true before it invalidates. Code elsewhere, such as ScheduledNodeUpdater's traversal, already walks Modifier.Node values, so the two types meet awkwardly. I want to type everything on Modifier.Node, importing androidx.compose.ui.Modifier. A wrapper or an overload that takes both types would only keep two parallel types alive.

The bodies stay the same. Only the parameter types change, so behaviour should not shift, provided that remeasure and the invalidated flag resolve on Modifier.Node. I still need to confirm that. The callers must move together: ActionInvoker3's constructor, and the arrays, sets, casts and is-checks in ScheduledNodeUpdater. Other files probably need the same change too. A test should check that isTailAttached and both actions give the same results on ordinary nodes, including that invalidated is already true when the draw pass runs.